The boundary-alert tests cover adding an area and the alert it syncs. They do not check the schedule part of the new-area editor, where a user picks when the area alerts. Nothing pins down what that part shows or in what order. A new area should read all day and daily, with the time pickers and weekdays hidden. Turning all day off should show the start before the end, with two different times. Choosing recurring should list the weekdays from Monday to Sunday, and going back to daily should hide them again. Regressions here are easy to miss by eye.

Today the helper addNewArea does all of its steps in one go. It signs in, waits for car data and opens the geofences from the menu container. It steps to the area editor and waits until etBoundaryName appears. Then it optionally clicks rbOnExit, presses Next, and waits until the name field is gone and the two-button toolbar is shown again. A test that wants to stop inside the editor, where the schedule lives, has no way in. The helper always moves past that screen.

I split the helper. The first half, up to and including the wait for etBoundaryName, becomes a private openNewAreasEditor that returns the main activity. addNewArea calls it, then does the rbOnExit click, Next, and the final wait exactly as before. Existing tests keep their behaviour. I prefer this over adding a boolean like "stopInEditor" to addNewArea, which would give one method two exit points and make every caller read an extra flag. Copying the navigation into the new test would duplicate the menu walk, which is already fragile.

The new test reads the selectTimeInterval view through LegacyRun.texts and compares the whole list. For a fresh area I expect the all-day and daily labels first, then the once and recurring options, taken from the string resources rather than literals. startTime and weekdayPicker must not be shown. Comparing the full ordered list is the point, since the task is about reading as words in order. A set comparison would miss a swapped order.

The editor's map probably takes the layout height on the Robolectric host, so the schedule options may have no size. Touch-style interaction would be unreliable, so I call performClick on allDayToggle, allDayRecurring and allDayDaily directly. I also note this in a comment, because a later reader might otherwise wonder why nothing is scrolled or tapped.

Some edge cases need care. After all day is switched off, I do not want to hard-code times. Defaults probably depend on the current clock. Instead I read the selectedTimeLabel inside startTime and endTime. I then assert that the start label comes before the end label, that the start time comes before the end time in the text list, and that the two times differ. If start and end were the same string, both indexOf calls would hit the same position and the order check would already fail, as the inequality check also does. I pass the list's toString as the assertion message so a failure shows what was actually read. The weekday list uses literal English strings from Monday to Sunday. That assumes the test runs in the default English locale, as the other tests probably do. If the picker starts the week on Sunday by locale, this would catch it.

Nothing else in this file has to change beyond the two imports, Arrays and List. TextView and assertFalse are probably already imported by the existing tests, and I still need to check that. The test should pin down five things: the initial text order, the hidden state of the times and weekdays, start-before-end with distinct times, the Monday-to-Sunday ordering, and the weekdays hiding again after daily is chosen.